The add-to-cart handlers in the home product adapter and the plain product adapter are hard to read. A local variable holding one product fetched from the database is called `products`, and in the home adapter that name also belongs to the field holding the list of products. The home adapter's `setFilter` parameter is called `countryModels`, which has nothing to do with products. The coupon code in the order bottom sheet has a similar problem. I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain.

In the click handler, the adapter looks up the bound item's id with `productDAO().getProduct(...)` and stores the single result in a local called `products`. It scans `getAllOrder()` for a matching product id and, if none is found, builds a new `Order` with quantity "1" from that stored copy. In the home adapter the class also has a field named `products` that holds the displayed list, and `setFilter` assigns to it. So the plural local hides the list field inside the handler, and a reader can easily mistake one for the other. The `setFilter` parameter `countryModels` gives no hint of what it holds.

The fix is renaming only. I'll call the local `storedProduct`, since the comment already says the cart row takes the stored values rather than the bound item. That also keeps it apart from the bound `product`. `setFilter`'s parameter becomes `filtered`. The body of `setFilter` is untouched: it still casts to `ArrayList` and calls `notifyDataSetChanged`. `ProductAdapter` has the same handler with the same naming, so I'll rename it there too to keep the two consistent. In `BottomSheetPostOrder`, `couponAmt` actually holds the total after the discount, clamped at zero, so `discountedTotal` describes it correctly. Its arithmetic and the clamp don't change.

Nothing changes in control flow, so existing behaviour should hold. A test can still check three things: adding a product not yet in the cart inserts one order with quantity "1", adding it again shows "Already in Cart", and a discount larger than the total sets the displayed amount to 0.0.